The Robolectric tests cover little beyond the splash screen handing over to MainActivity. The jobs of MainActivity's tabs have no tests: the tutorial on first start, tab navigation, info and about links, language, and the settings (dark mode, high contrast, text size, read aloud). Each new test class would have to repeat the same setup again and again, including starting activities, marking the tutorial as seen, reading the settings preferences, clicking views and faking a ready text-to-speech engine. The test helper file should offer these shared pieces so that those tests stay short and do not affect one another.

The shared test helper file now holds only the data-file writer for "ubicaciones" and idleUntil, which idles the main looper until a condition holds. AppJobsTest builds SplashActivity with Robolectric.buildActivity directly. The new tests for settings and the tabs will each need the same moves: build and set up an activity, open MainActivity without the tutorial sheet, find the fragment in nav_host_fragment, click a view and idle, and read the "settings" preferences.

The main hazard is leakage between tests. AppCompat keeps every live activity in a static list, and SettingsTest changes the default night mode. If activities from one test are still alive, the next test's night-mode change would recreate them. I don't want each test to track its own controllers, so start() will wrap Robolectric.buildActivity(...).setup() and record every controller in a private list. closeActivities() will close them all and clear the list, and AppJobsTest and SettingsTest call it from @After. startMain() writes tutorial_seen = true to the "prefs" file with commit(), not apply(), so the value is in place before MainActivity reads it, and then goes through start(). The tutorial test still calls start() directly, because it wants the sheet to show.

Small extensions keep the tests readable. shownFragment finds the fragment in nav_host_fragment. clickOn performs the click and idles the main looper, since the click's effects, such as a recreate after the dark mode switch, only happen once the looper runs. settings() returns the "settings" SharedPreferences in private mode. For read aloud, readyTts() registers the default locale as available on ShadowTextToSpeech and calls onInit with SUCCESS on the last TextToSpeech instance, so the engine behaves as if it were ready with the default language.

The tests should pin down the following. After dark mode is toggled the activity is recreated, the flag is stored, and the settings tab is still shown. High contrast forces night mode and yellow as the primary colour. The text size is stored and applied as fontScale once the finger lifts. The tutorial walks through its six pages. The app language is reset in @After alongside closeActivities().